Path checks before opening per-location AES key databases live in an older general utility class, and the check's name doesn't say it validates a storage path. The check should come from the core utility package under a name that makes its purpose clear. Key loading must behave as it does now.

Right now AesKeyTable imports ActivityChecks from app.util. Before it asks DbConnectionPool for a database, getAesKeys(String external) calls ActivityChecks.isValid(external) and hands back an empty list if that fails. The name isValid doesn't tell a reader what is being validated. Here the argument is an external storage location, so the check is really about a path. The utility is moving into app.main.core.util and the method is being renamed isValidPath, so this file has to switch its import and its call. Keeping a forwarding method in the old package is possible, but then two names would stay in use. I'd rather update the callers directly.

The early return on failure stays as it is, so an invalid or null location should still give an empty list, not an exception. Any other callers of the old class or method probably need the same update, and that still needs a look. A test should confirm that getAesKeys returns an empty list for an invalid location and never touches the connection pool in that case.